The tests cannot check the texture upload the native renderer makes for a one-plane RGBA frame. The GL shadow they rely on records only the viewport and the drawn quads. Tests need the format, size and byte count of the last upload, so they can confirm that the whole padded texture is uploaded as RGBA.

The shadow GLES20 that robolectric.properties names keeps the glViewport values for glGetIntegerv(GL_VIEWPORT). It also collects the quads whose vertices pass through glVertexAttribPointer, at 9 floats per vertex. glTexImage2D is not shadowed here, so nothing captures what presentTexture uploads. The one-plane case in beginVideo now computes its stride from the padded texture width rather than the frame width. To prove that fix, a test has to compare the uploaded byte count against four bytes times width times height, and against the plane buffer's length.

I am adding a static volatile int array that holds format, width, height and pixels.remaining() from each glTexImage2D call. A single snapshot of the latest upload is enough. Storing one array and replacing it on each call keeps the read atomic, unlike separate fields. The test for a 100x50 frame should pin the stride at 128*4 and the format at GL_RGBA. It should also check that remaining() equals width*height*4 and equals planes[0].length. The class comment needs to mention the upload as well.